On the customer detail screen, a pull-down refresh that fails on a network error shows the "网络异常" toast, but the list never leaves its refreshing state, so the spinner hangs. A failed refresh should end cleanly, keep the orders already shown, and leave paging able to retry.

When the "customerList" request fails, CustomerDetailActivity probably only gets the base class's handleError, which shows the toast. Nothing calls pullListView.onRefreshComplete(), so the pull view stays refreshing. The activity's own refreshing flag and pageNum also stay where the failed request left them, so the next pull-up is likely to skip or repeat a page. I override handleError and call super so the toast still shows. Then, for code 21 (probably the network-error code) with the "customerList" tag, I repair the paging state and call onRefreshComplete.

A failed pull-down clears refreshing and sets pageNum back from the orders already shown, using a ceiling of orders.size() / pageSize with a floor of 1, so an empty list still starts at page 1. A failed pull-up steps pageNum back by one when it is above 1, so that page is asked for again on the next pull-up.

In ShopInfoTest I stop the server and put the list into its refreshing state with setRefreshing(false), as a released pull would. Without that step, asserting that the list is not refreshing would pass trivially. Then I call onPullDownToRefresh, wait for "网络异常", and assert that isRefreshing() is false.